The NNTP sync service cannot sync only the servers whose schedule says they are due; it can only sync one group, one server or a whole category. I want a scheduled sync that picks exactly the servers the alarm considers due. Each synced server should also record its last sync time, so that the next due time moves forward.

HDAlarm decides which server is due with an inline selection on a query that projects "last_sync + schedule_time * 60 as t". A row counts as due when t is below startTime plus NEXT_UPDATE_INTERVAL * 10 or t is null, _id is not null, schedule_time is positive, and server_active is 1. Rows are ordered by t. The sync service needs the same rule for a new synctype 6. If I copy the string, the alarm and the service will drift apart. So I move the clause into a public static dueSelection(startTime) on HDAlarm and call it from both places. The service query must project the same t alias, because the clause refers to it.

For the due time to move forward, the server sync has to write last_sync in epoch seconds once its groups are done. A failed or stopped sync should not advance it. Tests should pin down three things: a due server gets synced by synctype 6, last_sync is updated afterwards, and inactive servers or servers with zero schedule_time are skipped.